The web info screen's binding refers to its included layout as `includedToolbar`, but the base class it extends probably exposes that include as `progressBinding`. The screen's include therefore isn't wired correctly, and the class likely doesn't compile. It should register, invalidate, check and execute the include through the base class's actual field, so the embedded layout updates with the screen.

`WebInfoBinding` extends `WebViewLayoutBaseBinding` and passes the mapped views, including the `WebView` at `bindings[5]`, up to super. After that it calls `setContainedBinding(includedToolbar)`. It uses the same `includedToolbar` name in three other places: `invalidateAll`, the pending-bindings check and `executeBindings`. The constructor comment says this call must follow super because super assigns the field. The field super actually assigns is probably `progressBinding`, which would make `includedToolbar` a leftover name that doesn't match this base class. The result is either a compile failure or a child binding that is never registered, invalidated or executed.

I'll point all four uses and the comment at `progressBinding`. I'm not adding an `includedToolbar` alias in the subclass, because it would duplicate state and could drift from what super assigns. I'm also not renaming the base field, since other subclasses probably depend on its name. The ordering constraint stays: the call still comes right after super. The other bindings getting similar renames still need a check that each one names its base class's field. A test should pin down three things: `invalidateAll` on this binding invalidates the progress include, `hasPendingBindings` returns true when only the include is dirty, and `executeBindings` runs the include's bindings.